The GraphQL selection objects build fields and arguments through several overlapping GeneralUtils helpers: buildField alongside argumentList in some places, buildArguments in others. Some also use GraphQLString.scalarType where others use .type. One consistent set of helpers is wanted so the generated selections read uniformly and are easier to maintain.

In this selection object, the nullable "ordered" field is built with GeneralUtils.buildField, and the "numberID" variable argument for mobileNumberOrder is built with GeneralUtils.argumentList. Other selection files do the same things differently. Some call buildArguments instead of argumentList. Some pass GraphQLString.scalarType instead of GraphQLString.type. There is no real behavioural difference here, just duplicated helpers that drift apart. I am settling on one pair of names: newCompiledField for simple fields and newVariableList for variable-backed argument lists. Every selection file moves to those, including this one.

I am renaming the call sites rather than adding aliases. Aliases would leave the drift in place. The helpers themselves are probably in GeneralUtils and still need a look, to confirm that the new names keep the old signatures, meaning a name plus a type, and a name plus a CompiledArgument.Builder. Any remaining callers of the old names elsewhere have to move as well. A test should check that the compiled selections for mobileNumberOrder are unchanged: same field names, the same nullable String type for "ordered", and the numberID argument bound to Mutation.mobileNumberOrderNumberId.